When the media route controller screen is recreated (for example after rotation or process death), it can lose the playback start position. If the saved state has no start point, the screen falls back to zero instead of the position it was originally launched with. It should resume from the intended position.

In onCreate, MediaRouteControllerActivity computes startPoint from savedInstanceState when one exists, and from the intent's EXTRA_START_POINT only on first launch. The restore branch calls savedInstanceState.getInt(EXTRA_START_POINT) with no default. If the bundle lacks that key, it returns 0, and the launch position from the intent is thrown away. The bundle can lack the key if the activity never wrote it before being torn down, which is probably why this shows up only on some recreations. shouldStart already stays false on recreation, so the only thing that goes wrong is the position.

The smallest fix keeps the two branches and gives the saved-state lookup the intent value as its default. It uses getIntent().getIntExtra(EXTRA_START_POINT, 0), the same lookup as the first-launch path. A value that was actually saved still wins. The intent fallback holds only the original launch position, though the intent does survive recreation. I could make sure onSaveInstanceState always writes the key, but that code still needs a look, and the default covers the gap either way. A test should recreate the activity with a saved bundle that has no EXTRA_START_POINT and check that it uses the intent's start point. A second test should check that a saved value still takes precedence.